Converting dp to pixels is done through several differently named helpers across the app: an unclear one-letter `a`, `dpToPx` and `dp2px`. ShowOffListFragment calls the unclear name for its list spacing and tag input height. Every screen should use a single, readably named conversion so the code is easy to follow and stays consistent.

ShowOffListFragment sizes two things through `DensityUtil.a(getActivity(), n)`. One is the 10 dp `SpaceDecoration` on showOffListView. The other is the 40 dp `layoutHeight` used for tagInputLayout's RelativeLayout params once the keyboard height is positive. The name `a` says nothing about what it computes. Other call sites in the app use `dpToPx` or `dp2px` for the same job. I'm consolidating on one `DensityUtil` whose `dip2px(Context, float)` multiplies by the display density and rounds to the nearest pixel. Every caller moves to that name, rather than keeping `a` or picking one of the other two existing names, so the fragment switches both calls.

The int arguments 10 and 40 widen to float without any change at the call site. I still need to confirm that the old `a` rounded the same way. If it truncated instead, some pixel sizes could shift by one. Callers in other files get the same rename, so the old names can go. A test should check that `dip2px` gives the rounded density product, for example 30 px for 10 dp at density 3.